The utility tests miss a few edge cases. `StringUtils.swapString` is never checked on an input that is just the search string. `StringUtils.toPiYin` is only checked on pure Chinese text, never with a digit mixed in. `DateUtils.nDaysAfterOneDateString` is never checked with an unparseable date. These are the inputs most likely to hide an off-by-one or an uncaught parse error. The tests should state the expected results: "+", "Zhong Wen 1 ", and an empty string.

The string checks in `UtilsTest` cover `swapString` only where the match sits among other characters or at the end, such as "a\\b\\c", "x--" and "dir\\". None covers the case where the whole input is the match, and that is where boundary handling tends to break. `toPiYin` is checked only on "中文", so nothing says what happens to a non-Chinese character. I expect it to pass through with the same trailing space as each converted syllable, which makes "中文1" give "Zhong Wen 1 ". On the date side, `getMonthAgo` already has a "bad" input case that returns "". `nDaysAfterOneDateString` has no such case, so a parse failure there could throw or return something odd without any test noticing.

I am adding one assertion for each gap next to the related checks. I am not writing a separate test method, because these are small properties of the same helpers. For the bad date I follow the existing convention of returning "" so the two date helpers behave the same. I still need to check that the current `swapString`, `toPiYin` and `nDaysAfterOneDateString` actually give these results. If any of them does not, that implementation needs fixing, not the expectation. The assertions should fix the exact strings, including the trailing space in the pinyin output, so that a later change to the formatting shows up.